The stub-server restart logic in the car tests only exists inside moreCars, which can do nothing but add extra cars. Tests built on the plain app test base, such as the online-edit screen, cannot restart the server from altered seed data. A new test wants a car whose restriction day is zero and then checks how the edit screen behaves. Any test should be able to change one field of the seed and get a server that serves it.

Right now moreCars in CarTestBase does everything itself. It reads stubs/server/stubserver/seed.json with fastjson and appends n copies of the second car, with carid from 101 upward and lat stepped by 0.01. It writes the result to a temp file and stops the server. It points the stubserver.seed property at the file, starts a fresh AppServer on port 0, clears the property and updates zuche.url. All of that except the car-copying is generic. OnlineEditActivityTest extends AppTestBase directly, not CarTestBase, so it cannot reach this code.

I'll move the read, write and restart steps into AppTestBase as a method that takes a Consumer<JSONObject>, and name it reseed. That method owns the server field anyway. moreCars then just passes a lambda that does the car copying. I prefer this to making the online-edit test extend CarTestBase, which would pull in home-screen opening it doesn't need. Copying the restart code into the new test would also be wrong, since the property ordering would then live in two places. With the restart code moved, CarTestBase no longer needs the JSON, Files, Path and AppServer imports, so those go.

The ordering still matters. The seed property has to be set before AppServer.start and cleared after, so later restarts in the same JVM read the default seed. zuche.url must track the new port. The new test zeroes ctrl_day on the first car and logs in. It checks that the weekday field defaults to 星期一, that the address is shown, and that the screen isn't showing. moreCars callers should keep behaving as before.